In ProfileFragment, the listener field that handles the result of uploading a user's profile photo is misspelled as onSetUseProfilePhotoLoadListener, with "User" missing its final "r". The name should match the loader and result types it works with. That makes the code easier to read and search, and it avoids confusion for anyone maintaining the photo upload flow. Behaviour must not change.

The fragment declares a private OnLoadListener<UserProfilePhotoResult> named onSetUseProfilePhotoLoadListener. It is passed into SetUserProfilePhotoLoader in two places, once in each of two branches that upload mPhotoCaptureUri.getPath() through LoadManager.startLoad after an image is prepared. The field's name drops the "r" from "User", so it no longer lines up with SetUserProfilePhotoLoader and UserProfilePhotoResult. A search for "SetUserProfilePhoto" also misses it. The fix is a plain rename to onSetUserProfilePhotoLoadListener. I am keeping the field's type, its anonymous class body and the loader's constructor arguments exactly as they are.

The field is private, so its references should all be in this file. Those are the declaration and the two startLoad calls, and all three have to change together or the file stops compiling. I'll still grep the project for the old spelling in case something like a comment or a reflective lookup mentions it. Since this is only a rename, no new test is needed. A build that compiles, plus the existing upload path still calling onLoadSuccess, is enough to confirm it.